In BaseActivity, the two fragment lookup helpers, findFragmentById and findFragmentByTag, store the support FragmentManager in a throwaway local before using it once. That adds noise and an import used only for it. The helpers should read as one-liners and keep returning the same fragment, or null, as today.

Today findFragmentById and findFragmentByTag each call getSupportFragmentManager(), put the result in a local FragmentManager, and on the next line call findFragmentById or findFragmentByTag on it, casting the result to T. The local is used once, so I can chain the call directly and return the cast result. Behaviour is unchanged: same manager, same lookup, same unchecked cast, and null still comes back when nothing matches. Once neither method names FragmentManager, the android.support.v4.app.FragmentManager import becomes unused and should go, provided nothing else in the file still refers to that type.

BaseDialogFragment has the same pattern, where getDialog() goes into a local Dialog that is used only to call requestWindowFeature. I'll inline that call too and drop the Dialog import, so the base classes stay consistent. This is a pure refactor, so no new test is needed. An existing test, if there is one, should still show both lookups returning the hosted fragment or null.